Tests that need the menu screen either open MenuActicity straight from an intent, skipping how a user actually reaches it, or repeat the same steps from the main screen by hand. Every test should reach the menu the way a user does, through one shared route.

LoggedIn already offers main(), which opens MainActivity as the login leaves it, and next() for following a started activity. StockJobsTest's area() reaches the menu by hand. It finds the SimpleActionBar with id simpleTextActionBar inside content_layout, clicks its leftView, and follows with next(main, MenuActicity.class). PrintAndStoreJobsTest instead opens MenuActicity directly from LoggedIn.intent, which skips the product tab's action bar that a real user taps. I want one menu() in LoggedIn that does the user's path and returns the menu, so neither test keeps its own copy and both go through the same route.

The helper imports R, MenuActicity and SimpleActionBar. SimpleActionBar's import can then leave StockJobsTest, along with its MainActivity import. The store test should also follow the menu with LoggedIn.next rather than open(started(menu)). Tests that use menu() should pin down that the left button really starts MenuActicity. If the product tab's bar moves, every test that goes through the menu fails together, in one place.